The game-room online-user strip still uses the old vocabulary for room types and mic-state checks, and reads the old field on the mic update event. Those room-manager and event names are being renamed across the room screens to say what they mean: the liar-game room, the front and back mic groups, and the event's send type. This strip has to follow suit so it keeps compiling and shows, hides and sizes itself exactly as it does now.

Right now the slice handles a mic update by calling updateShowStateByMicUpdate and then calls refreshView unless the event's flag equals 10. The visibility method checks three cases in order. In a bar room, the left background and the recycler frame are shown and the container is enabled. If the first eight mics are full, they are hidden and the container is disabled. If the lower mics are empty, they are shown and enabled. updateUiByRoomType also checks for a bar room before it widens the container to 55 + 77 dp. None of that logic is wrong. The issue is only the names, which are moving to the liar/front/back/sendType wording and to isPartyGameRoom, GameStateHolder and the other renames in the sibling slices.

I'll swap each call for its new counterpart, one for one: isBarRoom becomes isLiarRoom, isFirstEightMicsFull becomes isFrontMicsFull, isLowerMicsEmpty becomes isBackMicsEmpty, and event.flag becomes event.sendType. I'll leave the branch order, the value 10 and the layout numbers alone. Adding wrapper methods that keep the old names would hide the new vocabulary and leave two names for one idea, so I won't. I need to confirm that the new manager methods keep the same semantics, so that "front mics full" still means the same set of seats as before. I also need to search for other callers of the old names, since leftover ones would break the build.

A test should check that the behavior holds. A liar room shows and enables the strip. A full front mic group hides and disables it. An empty back mic group shows it. An update with sendType 10 changes visibility but skips the list rebuild.